The toolbar state logic calls a method named `resolve` on `UnitConverter` to turn a text object's path into a target and decide whether action 158 is enabled. Path resolution has nothing to do with unit conversion, so the call site misleads readers. It should use a properly named home for path resolution, with the enable/disable behaviour unchanged.

In `ToolbarStateController`, when the branch does not simply include 158, it takes the `CalcContext` from the view and gets a path with `TextObjectPath.getPath(cc, objs[0])`. It then includes 158 if `UnitConverter.resolve(...)` returns non-null and excludes it otherwise. The logic is fine; the problem is the owner. A method that resolves a text object path against a context does not belong in a unit converter. I am moving that responsibility to a dedicated `TextPathResolver` in the same `app.text.convert` package. That is cleaner than keeping a forwarding method on `UnitConverter`, which would leave the wrong name around.

Here the change is only the import and the class name on that one call. The arguments and the null check stay the same. Other callers of `UnitConverter.resolve` probably exist and need the same update, and the method must really be removed or moved in the other files. A test should confirm that 158 is still included when the path resolves and excluded when it resolves to null.